The project check-list score screens, and many other screens in the app, send their requests to the wrong address. Loading the project evaluation, saving a score adjustment and saving an evaluation field all fail. The request URL is built from the logged-in user's name where the server address belongs, so no valid server endpoint is reached. These screens should talk to the configured server again.

In this class, `saveScoreAdjustment`, `loadProjectEval` and `saveEvalField` each build a `LoginTimeoutStringRequest` whose URL is `AppConfig.getUsername()` followed by a `/pad.do?method=...` path. Prefixing an endpoint path with a username gives a string that is not a server URL, so these POSTs cannot reach the backend. The correct base is `AppConfig.getServerUrl()`. The path suffixes (`setProjectCheck`, `getProjectEval`, `setProjectEval`) are right, so only the base needs to change. This looks like a repeated copy of the same mistake, and many other screens carry it too: the description, photo, pull, schedule report, solution check, risk, year, danger and permission requests, plus the plain `StringRequest` in `TabPMStanderOrg`. They get the same one-word swap across the `pad.do`, `padPm.do` and `padPm2X.do` paths.

I could add a shared helper that builds endpoint URLs, but that would touch every call site's shape. The simple substitution keeps each fix obviously correct. I still need to check that `getServerUrl()` has no trailing slash, because the paths start with "/". I should also search the rest of the project for any remaining `getUsername()+"/` URL prefixes. A test should assert that the request URL these methods build begins with the configured server URL and ends with the expected `method=` query.